In the settings, choosing a photo for the main screen background should behave like the create screen does. A picked and cropped photo should appear at the front of the background choices and become the saved main background, and the built-in backgrounds should all stay on offer. This flow needs to be reliable and covered by a test.

The settings background popup reuses the create screen's photo button, `chose_image_bg`, and I expect its result comes back through the host activity. That means the cropped file has to travel from the crop result into the popup's `imagePaths` and into the `set_main_bg` preference. I still need to check how the popup gets that result today and whether adding the photo might replace the built-in list instead of putting the photo in front of it. The create screen has the same risk, so its test should also check that `Constants.backgrounds` survive.

I want to drive both screens the same way. I'll move the pick-and-crop steps out of the create-screen test into a shared `pickAndCrop(activity, photoButton)` in CountDownScreensTest. It writes a `beach.png`, resets the picker's `lastStart` so the double-tap guard doesn't swallow the tap, returns the picked photo, runs `UCropActivity` and hands its result back. The settings test then opens the popup from `main_bg_image` and idles the main looper so the popup exists. It then asserts that the first path ends with `_beach.png`, that this path equals the saved preference, and that every built-in background is still listed.